SimpleDestinationScope checks its constructor arguments for null through an unclearly named helper, xb.a_2.x, so the checks are hard to read. They should use the standard Kotlin runtime null checks, with the same parameter names, the same order, and the same failure before any field is set.

Today the constructor calls super(), then passes "destination", "navBackStackEntry", "navController" and "dependenciesContainerBuilder" with their values to xb.a_2.x. Only after all four checks does it assign the fields. The helper's name says nothing, and the same pattern runs through AnimatedDestinationScope, the fragment args classes and the UI state classes. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In those other files, the equality helper xb.a_2.k becomes Intrinsics.areEqual. I am not adding a local wrapper, because that would just be another name to learn.

The trap is argument order. The old helper takes the name first. checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, and the label must stay "navBackStackEntry" even though the variable is backStackEntry. I keep the checks in their current order and ahead of the assignments. Every touched file needs the import. The two helpers probably behave alike on null, but that still needs a look. A test should pass null for each argument in turn and check that the error names that parameter.